In strategy calls there is no live anchor camera. Instead a prerecorded video should stand in for the anchor's camera. Today the call screen never plays that video, so the user sees nothing where the anchor should appear. The video needs to load when the call screen sets up its views.

The call screen currently sets up the local renderer and then the remote renderer, binding the remote view to the peer id. It never looks at whether the session carries a video meant to replace the anchor's camera. Strategy calls probably have no real remote stream. The session model is getting a nullable video URL for this. Right after the remote view is set up, I point the layout's video player at that URL, and only when it is non-null. Normal calls then keep their current behaviour, because there the field stays null and the player is never given a path.

Whether `videoPlayer` exists in the layout, and how it is shown, started or stopped and layered over `remoteViewLayout`, still needs a look elsewhere. So does where `video_url` is filled from the server. A test should check that a session with `video_url` set hands that path to the player. It should also check that a session without it leaves the player untouched.